The result callback in app.callback2 is still called ResultCallback2. The suffix is leftover noise that no longer means anything. The type should be renamed ResultCallback throughout, and every loader that uses it should follow. Callers then see one plain, consistent name.

CategoryTitlesLoader extends CallbackCache<ResultCallback2<List<Title>>, List<Title>>.RequestCallback. Its onResult just forwards titles, flags and error to resultCallback.onResult. Nothing about the behaviour needs to change, only the type name. The "2" suffix is probably unneeded now. If a separate ResultCallback already exists in app.callback2, that needs a look before the rename so the two don't collide.

The change is mechanical. I update the import, the generic argument in the extends clause, and the onResult parameter type. The same edit goes into the sibling loaders: FilteredTitlesLoader, TitleRangeLoader, PagedCategoryTitlesLoader and TitleLoader in app.titles2, plus the issue loaders in app.issues. The interface itself and its other users also have to move, or the build breaks. Since onResult overrides a method whose signature is bound to CallbackCache's type parameter, a clean compile is the real test. A loader test that checks the callback still receives titles, flags and error unchanged would be enough to pin behaviour.